The shared slide-and-fade animation values in the compose utils are being renamed to PascalCase, e.g. SlideUpAndFadeInTransition and SlideDownAndFadeOutTransition instead of their lowerCamel forms. This sort-control content still refers to the old names, so it will no longer compile. It needs to use the new names while keeping the animation exactly as it is.

Right now EndUserControlSortContent imports slideUpAndFadeInTransition and slideDownAndFadeOutTransition from the common compose utils. It combines them with togetherWith in the transitionSpec of the AnimatedContent. That AnimatedContent is keyed on whether currentSelectedSortOrderType is null. The utils are probably renaming these values to PascalCase, the way constant-like top-level values are usually written. Other callers are following the same rename, for example the nav host's slide-in and slide-out transitions. So the lowercase imports here will stop resolving.

The fix is only a rename. I swap both imports and the two references in transitionSpec for SlideUpAndFadeInTransition and SlideDownAndFadeOutTransition. The targetState, label, contentKey and the enter/exit pairing stay as they are. I don't want a local alias, because the point of the rename is to have one name used everywhere. The behaviour should not change, so a compile check is what matters most here. A screenshot or UI test of the sort selection animation would confirm the enter and exit transitions are still the same ones as before.